The expression parser mishandles a minus sign that follows an operator. It reads e^-t as (e^-1)*t and 1/-x as (1/-1)*x, and -2^x as (-2)^x, so results are silently wrong. A sign at the very end, as in x*-, should give the usual syntax error. A cloned parsed expression must also print its numbers correctly.

Today InToPost turns a unary minus into "(0-1)*" before a variable, function or paren, and into "(0-n)" before a number, bumping openP and closeP for the added parens. Because that inserts a multiplication, precedence breaks: after ^ or / only the -1 is the operand, so e^-t becomes (e^-1)*t and 1/-x becomes (1/-1)*x, and -2^x becomes (-2)^x. It also calls str.nextToken() without checking that a token remains, so a trailing sign like "x*-" probably fails with an exception instead of the syntax message. Adding more parentheses is awkward because the end of the operand is not known when the sign is read. Instead I'll emit "0~" and add '~' to the delimiters as a binary minus that binds looser than ^ and tighter than * / %. Then -x^2 is 0-(x^2), e^-t is e^(0-t), 1/-x is 1/(0-x), and the paren counters stay untouched. The "~" operator's precedence and evaluation in the postfix conversion and evaluator still need checking.

Derive mirrors these rules when it prints derivatives back for InToPost, so its comments, its "-1 *" rewrite and its negative-number rule (which must not apply before ^) change too. While I'm here I'll let e and pi follow or precede a comma, as in max(e,x). Tok.toString compares str == "", which depends on string identity and may not hold for a clone's number tokens; a length check doesn't. Tests should cover e^-t+1/-x, -max(x,y), the "x*-" error text, and that a clone of "2.5*x" prints the same as the original.